The notification test screen no longer matches the APIs it depends on. It should be brought back in line with the current reminders module, UI-events handler, base fragment helpers and Toasty. It should also show ordinary messages as warnings and failures as errors. This keeps the sample screen building and makes its toasts readable.

Today the fragment injects itself by calling `.plus(RemindersModule())`, which builds a new module instance. In `onDestroy` it calls `uiEventsHandler.dispose()`. The reminder-click subscription is passed to `unsubscribeOnDestroyView` through a `.let` wrapper. Messages go through `Toasty.c` and `Toasty.d`, whose names are unclear and say nothing about intent. The surrounding APIs have probably moved on. `RemindersModule` is now used as a singleton reference. The handler's cleanup call is `clearDisposables`. The base class supports calling `unsubscribeOnDestroyView()` directly on the disposable. Toasty's `warning` and `error` express what `showMessage` and `showErrorMessage` actually mean. The billing test fragment, for example, now needs explicit `!!` on its `findViewById` results, so this looks like a sweep across the sample fragments rather than a one-off fix.

I keep the existing ordering. Injection still happens before `super.onCreate`, because the presenter binder reads the lateinit field. Handler cleanup still runs before `super.onDestroy`, after the view-scoped subscription was dropped in `onDestroyView`. I still need to check whether `clearDisposables` leaves the handler reusable where `dispose` did not, since the fragment may be recreated. A test should pin down three things: the fragment injects without throwing, a reminder UI event reaches `presenter.updateReminder`, and the subscription stops after the view is destroyed.